When a match starts, the screen creates a new start-match fragment and stores it, but then puts a different instance into the match placeholder. The stored reference therefore does not point at the fragment the user actually sees. The stored fragment and the displayed fragment should be the same one. The flag-label helper could also be clearer.

In the success handler, after setting node A and node B on the activity, the code assigns a fresh StartMatchFragment to the startMatchFragment field. It then fetches another one through StartMatchFragment.getInstance(), under the unclear local name meetByteInDetailMatchFragment, and passes that one to replaceFragmentNotAddBackStackAnimation for R.id.onMatchPlaceholder. So the field holds an instance that never goes on screen. I still need to check what getInstance returns, a new object or a shared one. Either way, any later code that uses the field probably works on a detached fragment. The simplest fix is to drop the getInstance call and pass the field's instance straight to the replace call. That keeps the creation that already exists, and the field and the screen stay in step. btnClickHere is still re-enabled afterwards as before.

While here I'm tidying getFlagIcon. I'll rename currentCountryOld to isoCode and return the concatenation directly. Its behaviour stays the same: it returns an empty string when countryIsoCode is empty, and otherwise the emoji from localeToEmoji, a space, and the code. A test should check that the fragment in the placeholder is the same object as startMatchFragment, and that the flag string is unchanged for both the empty and the non-empty case.